The portlet preference sheet has no test showing what happens to a password preference (such as `auth-pwd` on HTMLPortlet) when an admin saves the sheet without touching that field. If the stored password were replaced by whatever the form displays, for example a placeholder or an empty value, every unrelated save would silently break the portlet's authentication settings. I want a test that loads the sheet as an admin, posts the password field back unchanged, and requires that the stored value stays exactly as it was.

The tests in this class already drive the preference sheet end to end. Nearby, a test checks the stored `bookmarks` values through `getInstancePortletPreferences` after a change. Password preferences are different: the sheet may not echo the real value into the `Pref-auth-pwd` input, so a plain round trip through the form is where an unintended overwrite would show up. I want that case pinned down before anyone changes how the sheet renders or saves passwords.

I'll seed the instance preferences directly. I call `overridePreference("auth-pwd")`, set it to a known value and store it with `storeInstancePortletPreferences`, so the starting state doesn't depend on defaults. Then I reset the `CookieHandler` with a fresh `CookieManager`, sign in as admin through the test sign-in and postauth steps, and request the sheet render URL. I follow its `Location` redirect.

From the page I take the form action and whatever value the `Pref-auth-pwd` input carries. I post that value back, URL-encoded, with `actionmode=save`. I deliberately don't assert what the field displays. Whether the sheet shows the real value, a mask or nothing is a rendering choice, and the test should only require that saving without edits leaves the stored value alone.

A few details need care. The action attribute is HTML-escaped, so `&amp;` must become `&`, and spaces in the URL and `Location` become `+`. Both regexes must match, and the assertion message includes the page so a layout change is easy to diagnose. I'm relying on the class's existing `post` helper and the `get`/`body` helpers of `EboPortalAggregationServletTest`. Their signatures still need a quick look. The final check is an `assertArrayEquals` of the stored `auth-pwd` values against the original single value.